Pulling up to load more short films in the tiny-film list misbehaves in several ways. If a page comes back without records, the pull indicator never closes. After a later page loads, the list lands two rows above the first new item. If a pull-up request fails or returns nothing, the next pull-up skips a page. With a label filter and no keyword, the query can sort by a stale sort type instead of the one in use. On first start with no stored sort type, the first page can be appended to old rows instead of replacing them. Paging should be reliable on all of these paths.

The response handler adds each page's records into dataList, rebuilds the adapter and then moves the selection to the first row of the page just loaded. It also replaces the pull listener, so the next pull-up is tied to the page just loaded. When a response has no usable record list, the handler takes the else branch and simply returns. The pull-to-refresh view is then still refreshing. Nothing calls onRefreshComplete on that path, so the spinner stays up. That early return needs to close the indicator too.

The scroll position is computed as (currentPage - 1) * numPerPage. That lands on the right data index, but the ListView seems to carry two leading rows ahead of the data, probably header views from the pull-to-refresh setup. Each selection therefore falls two rows short. I offset by 2 only when currentPage > 1. On page 1, row 0 is the right place, and shifting it would hide the top of the list. This is inferred from the observed two-row shortfall, so it needs checking on a device. If the header count can differ, a hard-coded 2 is fragile, and asking the list for its header count would be worth considering.

In onPullUpToRefresh, current++ changes the counter before the request is sent. If that request fails, or comes back empty and hits the early return, no new listener replaces this one. The next pull-up then increments again and asks for a page beyond the one that never arrived. Computing the next page as current + 1 without storing it fixes this. A retry asks for the same page, and the counter only moves when a successful response installs a fresh listener built from the server's currentPage. I leave the last-page check as currentPage >= totalPage. The comment that contrasted it with "the incremented counter" no longer makes sense, so I trim it. All six request calls in the TIME and non-TIME branches switch to the computed value.

In the non-TIME branch, the case with itemName set and keyName empty sorts by getType(brType). Every other non-TIME branch uses cType. brType is whatever onReceive last read. When the sort type comes from the stored value instead, brType is probably stale or unset, so the query sorts by the wrong column. Switching to cType makes that case match its siblings, and the comment should say so. The TIME branch passes "publishTime" literally, and I leave it alone since it agrees with getType("TIME").

On start, when no stored sort type exists, the code calls getSPToNet("publishTime") without setting refresh. A previous pull-up leaves refresh false. The handler probably reads that flag to decide between clearing dataList and appending, so the fresh first page can be stacked onto old rows. Setting refresh = true first makes this branch behave like a real reload. The other start branch, where cType differs from the stored type, still needs a look to confirm it sets refresh the same way.

Tests should pin down several things. A response with no records must end the refresh state. The selection index should be (page - 1) * perPage + 2 for pages after the first and 0 for page 1. A failed pull-up followed by a second pull-up must request the same page number both times. The label-only, non-TIME request must send the column for cType, even when brType holds something else. A first start with no stored type, after a pull-up, must replace the list rather than extend it.